After I recover or discard a message from its details screen, the next page is always the list of text messages to recover, even when the message came from the items-to-recover queue. An operator who recovers an item lands on the wrong screen and has to go back to find the items list. Also, when the last text message is discarded, that list can keep showing the row that was just removed instead of saying there is nothing left. The page after a recover or discard should be the queue the message was on, showing that queue as it now is.

Today STP6000D and STP6000W in STPAction both put a fresh STPForm in the session and then call STPJMSAction.STP6000J by class and method name with a new STPJMSForm. So whatever queue the message was on, the user sees the text-messages list. On top of that, STP6000J on an empty result adds the ER.10005 suggestion but leaves the form's alData alone and returns the current forward. The last discarded text message can therefore still look present.

The fix is to note which queue the message is on before acting on it. Once the message is discarded or recovered it is gone from the queue, so the check cannot come afterwards. I compare the JMS id with getTextMsgsJMSIds from STPRecoveryHelper, then send the user to STP6000J for a text message and to STP4000S on a fresh form otherwise. I could pass the originating screen as a request parameter instead, but that depends on every page sending it. Asking the helper needs nothing from the pages. STP6000J also has to replace alData with the empty list and forward to STP6000J, so an empty queue renders as empty.

The tests should pin both paths. In the text-message test, I discard one message from the messages screen and expect one row left. Then I discard the last one through the items screen's STP6000D and expect a page posting to STP5000S.do with "No records found." and zero rows. That page is probably the JMS screen that STP6000J's forward renders. In the recovery test, recovering a queued item with STP6000W should return the STP4000S.do page, and it must no longer contain that JMS id.